Calls to the null-check and equality helper use the unclear name pd.l_2 in InstalmentViewData and across many model classes. Readers cannot tell what the helper does. References should point to a clearly named helper so the intrinsic checks are recognisable wherever they appear.

InstalmentViewData calls pd.l_2.f in its constructor to reject null paymentDueDate and amount. It leaves paymentDate unchecked. Its equals compares the three fields through pd.l_2.a. The name says nothing about these jobs, and the same helper appears in Instalment, InstalmentPlanInstalmentDto, BillDetails, KoinHolder, DisputeBill, Community, CasesListDto and probably more, while ViewBillDetails uses app.kotlin.l_2. I am pointing every call at app.kotlin.Intrinsics instead. The other option would be to keep the old name and add a comment at each call site, but that does not scale across this many files.

Nothing about behaviour should change. The same method names f and a are used, and the same argument order: for f, the label first, then the value. The unchecked paymentDate stays as it is. Every call site must move together, including ViewBillDetails, which imports app.kotlin.l_2. Any leftover reference to pd.l_2 probably still needs a search. A test should pin down that constructing with a null paymentDueDate or amount still fails. It should also check that equality holds across equal field values, including a null paymentDate on both sides.